In the dashboard screen's count-refresh code, the local variable holding the inactive vehicle count is misspelled as "ineActiveVehicleCount". It doesn't match the getter it comes from, which makes the code harder to read and search. Rename it to match, without changing behaviour.

The method that fills the dashboard counters reads each count from userLocalStore into a local int. It then writes each one into its TextView by appending an empty string. The inactive count comes from getInActiveVehicleCount but is stored in a variable named ineActiveVehicleCount, with a stray "e". That variable then feeds tvOffline. Nothing is broken at runtime. The name is just a typo that stands out against its neighbours, such as idleVehicleCount and waitingVehicleCount, and it won't turn up when someone searches for "inActive".

I'm renaming it to inActiveVehicleCount so it mirrors the getter. Its two uses are the declaration and the tvOffline.setText call, and both change together. The variable is method-local, so no other code depends on the old name, and no other file needs to change. The displayed text and which TextView gets it stay the same. There's no behaviour to test beyond confirming that the offline counter still shows the stored inactive count.